The dynamic form can stop reloading after a load fails: later field changes may never trigger a new load until the user retries. Also, when a reload is triggered by editing a field, the cursor position in the focused decimal editor is not restored afterwards. Both should behave reliably.

In the error branch of performLoad, loadingCall is disposed and pendingRequest is cleared, but loadingCall itself keeps pointing at the disposed call. Scheduling a rerun probably depends on loadingCall being null, so a stale disposed reference would quietly block every later trigger. I clear it to null there as well. That write can race with onScheduledLoad, which clears loadingCall and then calls performLoad, and the result callback may run on a different thread, so I guard both places with the DynamicFormLoader instance as the lock. I use this@DynamicFormLoader in the callback so it locks the same object and not the lambda's receiver. One thing to check is that performLoad does not block or call back synchronously in a way that would hold the lock for too long.

Cursor restore currently runs only when trigger == null. That skips exactly the case where the user is typing, which is when the caret matters. I gate it on decimalItem?.editText being present instead, so the selection is restored whenever there is an editor to restore it into. The existing try block still covers a saved position that is out of range. Tests should check that a trigger arriving after an error schedules a load, and that the caret stays where it was after an edit-triggered reload.